Several places open the app's shared preferences by passing a bare 0 as the mode. That gives readers no clue what the number means. We want each call to name the private mode explicitly, so the intent is obvious to anyone reading it. Behaviour should stay exactly the same.

In DiscoverFragment there are two spots that read the build counter before deciding on the community click cadence: the tile-click path for positions below the last ("Lainnya") tile, and an onClick listener further down. Both call getActivity().getSharedPreferences(PREFS_NAME, 0). The constant for 0 is Context.MODE_PRIVATE, so replacing the literal with it changes nothing at runtime. It does make clear that the file is app-private. A fragment is not a Context, so the constant has to be written as Context.MODE_PRIVATE. That probably means this file needs an import of android.content.Context, and I still need to check whether it already has one.

The same literal shows up in NewsDialog, ChartResultActivity, CommunityBrowseUserActivity and TakaranLainDiaryActivity. I'll change those too so every call reads alike. The activities can use the inherited MODE_PRIVATE unqualified. NewsDialog is a DialogFragment, so it needs the Context import, as this file does. No test can tell the old and new behaviour apart. It is enough that the project compiles and that the stored counters still read the same values.